CardNpDeliveryFragment no longer builds. Its overrides showCityTitle and setContinueEnabled no longer match what WarehouseListView declares, and NpDeliveryPresenter is not imported. The fragment should compile against the current view contract again, so the Nova Poshta delivery screen keeps showing the chosen city and toggling its continue button.

Right now CardNpDeliveryFragment implements WarehouseListView with showCityTitle(title), which writes into cityChoosedText, and setContinueEnabled(enabled), which drives buttonContinue.isEnabled. The interface probably declares these as showTitle and setEnabled, and other screens such as TransferBudgetRequisitesFragment are being aligned the same way. So these overrides point at nothing. The presenter type the fragment uses, NpDeliveryPresenter, also lacks an import.

I'm renaming the overrides to match the interface. I'm not adding old-name aliases or touching the interface, because callers would then have two paths to the same view. The bodies stay as they are, so the city text and button state behave exactly as before. I still need to check that the presenter calls showTitle and setEnabled. The real check is that the file compiles. A quick manual run should confirm that picking a city updates the label and enables continue.